In CollageRenderer, the code that builds the cached thumbnail stores its 256 px width in a local variable named `questArea`. The name says nothing about its role and misleads anyone reading the caching logic. Rename it so it plainly reads as the thumbnail width, with no change in behaviour.

When a decoded `imageBitmap` exists and `bitmapCache` is set, CollageRenderer scales it to a 256 px wide thumbnail. The height is `imageBitmap.getHeight() * questArea / imageBitmap.getWidth()`, which keeps the aspect ratio. The thumbnail is then stored with `putIfMissing` under `effectivePath`. The comment just above already says that only a 256 px wide thumbnail is cached. The variable holding 256, though, is called `questArea`, which is unclear. It suggests an area, but the value is used as a width. I'll rename it to `thumbnailWidth` so the comment and the code agree.

I could lift it to a class constant, but it is used only in this block. A local with an honest name is the smallest fix, and it leaves behaviour identical. The value, the integer arithmetic, the filter flag `true` and the cache call all stay as they are. Only the local changes, so no other code needs touching, and no new test is needed. Any existing check on thumbnail width and aspect should still pass.